The community deal-record page (小区成交) loads nothing and shows an empty list. The project-activity page (楼盘活动) shows only its title and an empty state. Both should fetch and display real data from the server: paged deal records for a community, and an activity's name, tags and text.

The Retrofit interface that serves house data today ends with getHouseAnalyse. It has no endpoint for a community's deal records and none for a single project activity looked up by active_id. The deal-record contract, model and presenter currently declare no list or paging methods. ActivityActivity has no request it can make at all. The root cause is the missing service methods, so I add two GET calls to this interface. One is a paged deal-record list keyed by project_id and page, returning BaseResponse<DealRecordEty>. The other is an activity detail keyed by active_id.

For the activity detail, I reuse NewHouseDetailEty.ProjectActiveBean rather than inventing a new entity. It probably already carries the name, tags and content fields the page needs. That still needs a check against the real response. DealRecordEty needs to expose the inner data list and last_page so the view knows when paging ends. A test should pin the query parameter names and paths, and check that a missing active_id extra does not crash the request.